When a recipient opens a dissolve message in a one-to-one chat, every dissolve message I have sent is marked as dissolved, not just the one that was opened. The liked-messages lists for groups and events also show messages from other groups or events. Deleted and downloaded flags always come back false when chats are read from the local store. Several lookups also leave database cursors open. Each dissolve receipt should affect only its own message. The liked lists should show only the current group's or event's messages. Stored flags should read back correctly, and cursors should be released.

The dissolve path is the most visible bug. `updateP2PChatDissolveStatus` takes a `messageTime` argument but never uses it. Its update on `PeerToPeerChat` filters only on `isDissolveRead = 0` and `_isMine = 1`, so one dissolve marker flips every unread dissolve message I own, across every conversation. The caller in the marker receiver makes it worse: it passes `toUserId` where the time belongs, even though it already pulls `messageTime` out of the stanza id right above. I will add `_messageTime = ?` to the where clause, bound to `messageTime`, and fix the call to pass that time. I am keying on time rather than on the sender and recipient ids because the receiver already has the time and the rest of this file already looks rows up by `_messageTime`. The first argument the receiver passes is `fromUserId` into a parameter called `messageStatus`. That is unclear and needs a separate look, but I am not changing it here.

The liked-message queries for `GroupChat` and `EventChat` have a precedence problem. SQL binds AND tighter than OR. As written, `_GroupMessageID = ? OR type='Text' OR … OR type='Gif' AND status` matches any Text, Image, Video or Poll row from any group, plus Gif rows that pass the status check. The fix is to AND the id check with a parenthesised type list, and then AND that with the status condition in its own parentheses. `strPreviousShowStatus` is concatenated in from outside, and it may well contain ORs of its own, so wrapping it keeps it from leaking into the outer expression.

The flag reads are a quieter bug. `_isDeleted` and `_downloaded` go through `Boolean.parseBoolean(cursor.getString(...))`, which is true only for the string "true", ignoring case. The neighbouring flags `_isPrivateModeOn` and `isDissolveRead` already use the class's `getBoolean(cursor, index)` helper. That helper probably understands the stored 0/1 form, so I will route both columns through it everywhere they are read. Before doing that I still need to check how `_isDeleted` and `_downloaded` are written. If some rows were stored as "true" or "false", the helper has to read those as well.

The cursor leaks all come from one pattern: run a query, find it empty, then assign a fresh `rawQuery` to the same variable. The first cursor is never closed. This happens in the peer-to-peer latest-message fallback, three group last-message fallbacks and the event last-message fallback. Each one gets a close before the reassignment; these spots already check for null before calling `getCount`. The like-count lookup only calls `getCount()` and then drops the cursor, so it gets closed right after the count. I am not restructuring these into try/finally blocks. Keeping the change narrow leaves the existing flow as it is.

For edge cases: if two of my own dissolve messages share the same `_messageTime`, both will still be marked. That is much narrower than today and follows from the key the receiver supplies. If `getMessageTimeFromStanzaId` returns something that does not match the stored format, nothing gets marked. The broadcast will still fire, so listeners should cope with a no-op update.

Tests should check that a dissolve marker for one message time flips only that row, and that other unread dissolve messages of mine stay at 0. The group and event liked queries should return no rows from a different group or event id. A row stored with deleted or downloaded set should read back as true. Repeated fallback lookups should not produce cursor-leak warnings.